LoginSessionServiceImpl uses unclear calls that are hard to read and maintain. The identity clear-all on logout runs through a chain of single-letter methods, and the touch ID flags are read through a wrapping `asBoolean(...)` helper. The goal is for both to use the project's normal RxJava 3 and extension-style APIs, keeping the current behaviour, so this code fits the surrounding modules.

When identity is enabled, clearLocalSessionData fires identityService.clearAll() and ends it with a chain of `.y().c().t()`. What those calls do is unclear from the names. Judging by the comments and by how other modules treat fire-and-forget work, the intent is probably to drop the result, swallow any error and subscribe. I'll write that out as ignoreElement(), onErrorComplete() and subscribe(). That matches the Maybe pattern now used for the FCM job elsewhere, and a failed identity wipe should not break logout. The touch ID getters pass sessionManager.getStore().get(...) into a free function asBoolean. I'll switch them to the `.asBoolean()` extension form, which also lets the two locals in the fingerprint check shrink to one line each.

One thing still needs a look: whether an `asBoolean` extension exists for the store's value type and handles null or missing keys the same way the old function did. If it doesn't, isTouchIdStateChanged could throw or flip its result. A test should cover the missing-key case for "isTouchIDStateChanged" and "finger_max_attempt". It should also check that a clearAll error does not stop the servicing flag from being set.